On the long fader screen, linking the USB strip (channel 28) breaks its strip: dragging its fader fails or shows no gain, because its pair partner LR has no bar in the list. A linked USB strip should move, and show its own gain like any other strip.

In this test, linked strips are checked through a partner in the fader list: dragging channel 4 is asserted to move channel 5's gain to 80 and update channel 5's top label. Pairing probably works by looking up the neighbouring index in chsList. For USB at 28 the partner is LR, which has no bar in that list, so the lookup probably runs past the list or hits a missing entry. That would explain why a linked USB strip misbehaves. The fix in the fragment should treat the missing partner as absent, not as an error. The strip then still reflects its own gain and skips mirroring onto a strip that does not exist. I'd rather keep the link flag set than special-case USB out of linking. The same missing-partner case appears in the all-faders screen and the routing arcs, so those need a look too.

The test sets chs[28].link to 1 and drags strip 28's bar to the top. It waits until chs[28].gain is nonzero, then asserts the top label reads StaticData.ChGain[80] plus "dB". That pins down that the drag is not dropped and that the strip's own label updates despite the absent partner.